On the new-accounts chart, the change figure for each day shows the day's trade rate again, so it just duplicates the rate column. It should show how much the new-account count rose or fell from the day before, as a percent, so readers can see the actual trend. The test should check this.

Right now convertTradeAccountData copies item.rate into netChangeRatio, so the "change" on the account chart equals ma5.avgPrice, the trade rate. The instrumented test only checks the fifth shown value against the newest day's trade_rate. It never checks the third value, which is why the duplicate went unnoticed. I want to compute the ratio from the counts themselves. The items come newest first, so the day before item i is i + 1. For the oldest item there is no earlier day, so I fall back to its own count, which gives 0%. Doing it in the converter keeps the chart code unchanged. A count of zero on the previous day would divide by zero; that still needs a look.

In the test I sort market_stats by date, newest first. Then I assert that shown.get(2) equals the newest day's new_accounts divided by the second-newest's, minus one, times 100, formatted as a two-place percent. The trade-rate check stays on days.get(0), and I update the comment to match.